Opening the filters screen, which replaces the home container, breaks things. The filters scope can no longer find the search screen or its view model, and the search filter scope comes back closed after the view is recreated. Filters should keep working while the search screen waits off screen.

Right now `find` walks `manager.getFragments()` and recurses into each fragment's child manager, looking for a `SearchFragment`. When the filters screen replaces the home container, the home fragment probably sits on the back stack. It is still registered under its screen's tag but is out of `getFragments()`, so the walk misses it and the search screen is never found. I'll copy the fragments list and also add any fragment that `findFragmentByTag(screen.name())` returns for each `Screen` value, skipping ones already in the list. That reaches the waiting container without hard-coding one tag. The recursion stays the same for everything else.

In `SearchFragment`, the scope is opened in `onCreate` but closed in `onDestroyView`. A fragment whose view is destroyed and recreated by the replace-and-return then holds a closed scope. I'll move `getOrCreateScope` into `onViewCreated`, which reuses an existing FILTERS_SEARCH scope, and fix the comments. A test should open filters from search, check that `find` returns the waiting `SearchFragment`, then go back and check the scope is open again.